In CityManagerActivity, the view bound to R.id.add_city is held in a field called `textView`. The name says nothing about what the view does. Give the field a name that says it is the add-city control, so the activity and the tests that click it read clearly.

Right now CityManagerActivity binds R.id.add_city to a field named `textView`. In onCreate-style setup, after the null check on `weathers`, it attaches a CityListClickListener to that field. Nothing is functionally wrong, but the name only repeats the type. Anyone reading the listener wiring or the tests has to check the layout id to know it is the add-city button. I'm renaming it to `addCityView` to match the id. I'm keeping the TextView type and the @BindView id, so the behaviour stays the same.

Because ButterKnife binding goes through the generated CityManagerActivity_ViewBinding, that class has to change to match. The find call, its "field '…'" message and the unbind nulling all need the new name, along with its doc comment. WeatherPagesTest reaches into `manager.textView` directly, so it needs updating too. The existing test already pins what matters: clicking addCityView starts CityListActivity. Other naming cleanups nearby can go in alongside this.